The presenters, MoneyPresenter among them, branch on bare 200 and 300 message codes in modelResponse. Nothing ties these numbers to the codes the models send. A reader has to guess their meaning, and a change in one place can silently break another. The presenters should refer to shared, named success and failure codes.

MoneyPresenter.modelResponse hides the progress bar and then switches on msg.what. On 200 it reads the "type" tag to decide whether to cast "data" to a UserBean-style bean or to RuleBean for cashoutrule. On 300 it passes the "point" string to mView.fail. The same 200/300 pair is copied into Changeusername, Version, Rank, Opinion, Comment, Intr, Help, Detailed and Cashoutdetail presenters. Each copy is a literal that has to match whatever the models put into Message.what.

I'll switch these cases to the constants in com.example.jishiwaimai.http.ConstantMsg, SUCCESS and FAILD, and import that class in every presenter. I'm keeping the odd spelling "FAILD" because it is the existing name. A local constant in each presenter would only spread the duplication further. I need to confirm that SUCCESS is 200 and FAILD is 300 and that both are compile-time constants, otherwise the switch labels won't compile. Behavior should stay the same. Codes other than these two are still dropped, and the type-tag checks stay as they are. The models probably should use the same constants too, which I still need to check. A test should check that a SUCCESS message still reaches cashoutrule and that FAILD still reaches fail with the "point" text.